The URL-handling class has several identifiers whose names hide what they hold, and this slows down anyone reading the share and mount resolution code. The second share table is named like a copy of the first, although it actually maps upper-cased share names to their real spelling. Some locals carry a Hungarian-style "i" prefix, and others have unclear names such as "shareronLocalHost" or "hostoori". The names should describe their contents, so the lookup logic reads plainly. Behaviour must not change in any way: all lookups, retries and resulting paths stay exactly as they are.

The class keeps two static tables for exported file systems. sExportedFileSystems maps a share name to its local folder. sExportedFileSystems2 maps the upper-cased share name to the share name as it is really spelled, and the case-insensitive lookup uses it to recover the real key before querying the first table a second time. The "2" suffix suggests a backup or duplicate, which it is not, and even its doc comment has to explain what it actually holds. I'll rename it sExportedShareNames. That name states its content, and the comment can refer to it naturally. Every place that touches the table needs the rename: the field declaration, the comment, WhenShareRemoved, WhenShareAdded, the assignment from result2 when the tables are built, and the lookup fallback. Because it is private static, it probably has no uses outside this file, but I'll check with a project-wide search before relying on that.

The locals are the other part of this work. In the host-name trimming, iDot becomes dotIndex. In CalcMountPointFromRegVal, iBeginNewLine becomes beginNewLine. That one is used in the array-length calculation, in the copy loop and in the recursive call, so all three must change together. Otherwise the code won't compile, or worse, it could shadow something else. The two OSX retry loops use iRetry both as the loop counter and to pass a boolean into getShared and getMounted. Renaming it retry keeps the "retry == 1" forced-refresh semantics unchanged.

I'm deliberately not renaming identifiers that look similar but mean something else. iHost and iPath appear next to iRetry and carry the same prefix. However, they are probably fields of the instance, not locals, and renaming them would reach well beyond this method. They stay as they are. The "i" loop counters also stay, because those are conventional.

In LocalToBG_TURLOSX, the two strings named shareronLocalHost and shareronHost both hold "shareName/rest-of-path" before it is passed to the BG_TURL constructor. Since they live in separate branches of the if/else, I can give both the same name, sharePath, without a conflict. This also makes it obvious that the two branches build the same kind of value. Near the end of the file, hostoori is used once, right after it is assigned. Inlining aturl.GetHost() into the concatenation is clearer than inventing a better name for a single-use temporary. GetHost is still called exactly once and at the same point, so evaluation order does not change.

Edge cases are just about whether the rename is complete. The comparison "dotIndex > 0", the bounds in the registry parser, "retry < 2", and the break after the share match all stay the same. I also need to check that no new name collides with an existing local or field in the same scope. This matters in particular for retry and sharePath inside the OSX loop, and for dotIndex in the long method it sits in. Comments that mention the old table name have to be updated too, or they will mislead readers.

No new test is strictly required, since nothing observable changes. The existing coverage should still pin down a few things. A share added through WhenShareAdded must be found with a differently-cased name, and must disappear after WhenShareRemoved. A registry value containing a "Path=" entry must yield the mount point. OSX local-to-TURL conversion must give the same host and share path on the first pass and on the refresh pass.